The effect-granting procedures bind the entity from each instanceof check to a variable named _entGetArmor, even though no armor is involved. Sound calls bind the world to numbered names like _level4 or _level2. These names mislead readers. Rename them plainly and consistently across the procedure files without changing what any procedure does.

In this procedure, each of the two effect grants checks whether the entity is a LivingEntity and whether m_9236_().m_5776_() is false. If both hold, it calls m_7292_ with a new MobEffectInstance: f_19605_ for 60 ticks at amplifier 3, then f_19618_ for 60 ticks at amplifier 0. The bound variable is named _entGetArmor. That suggests an armor lookup, which is wrong here. I'll rename it to _entity in both grants. Each pattern variable is scoped to its own if statement, so reusing the name causes no clash. This keeps the arguments, conditions and call order exactly as they are.

The same pattern appears in the immortality and mutate procedures, so I'll rename there too. In the wood, storm, tools and green-genie procedures, the sound branches bind _level4 or _level2; I'll make those _level as well. Earlier if statements in those methods already bind _level from their own pattern checks, so reusing it should be fine. The compiler will confirm that. This is a behaviour-neutral rename, so any test just needs to pin down that the same effects, durations and amplifiers still apply server-side.